The home fragment's view binding class refers to ButterKnife helpers only by single-letter names (`butterknife.b.b`, `butterknife.b.c`, and methods `a`, `b`, `c`). That is unreadable. It probably also fails to resolve against the ButterKnife library the project builds with, which would stop the home screen's views and click handlers from binding.

The binding should use ButterKnife's normal, readable helper API. Its behaviour must stay the same: topbar, list and banner are bound, and taps on the banner and the two rabbit entries reach `onClick`. The other fragments' bindings need the same treatment.

Right now `HomeFrament_ViewBinding` does its work through calls whose meaning I can only infer from their arguments. From the arguments and the description strings:

- `c.c(source, id, desc, Class)` finds a required view and casts it.
- `c.b(source, id, desc)` finds a required view.
- `c.a(view, id, desc, Class)` casts a view already found.
- `b` is an abstract click listener whose hook is `a(View)`.

The `qi_banner` view is looked up once. It is stored as `bannerView` and also receives a listener. `lovely_rabbit` and `crazy_rabbit` only get listeners, and all three forward to `target.onClick`. The opaque names are the whole problem. Nobody can read what the binding guarantees, and these symbols probably don't match what the ButterKnife dependency exposes.

I'm mapping each call to its ButterKnife equivalent:

- `c.c` becomes `Utils.findRequiredViewAsType`.
- `c.b` becomes `Utils.findRequiredView`.
- `c.a` becomes `Utils.castView`.
- `b` becomes `DebouncingOnClickListener`, with `a` renamed to `doClick`.

The override name matters. If I switch the base class but keep `a`, the anonymous classes won't implement the abstract method and won't compile. I considered replacing everything with plain `findViewById` and `View.OnClickListener`, but rejected it. That would drop the descriptive "field ... and method ..." messages that required-view lookups report on failure, and it would drop the debouncing of rapid taps. Keeping the banner as a single lookup preserves the property that the field and the click target are the same view instance.

The same substitution has to go into the other bindings: `Tab2Frament`, `SettingFragment`, `Tab3Frament` and `StickerFragment`. The bindings that have no listeners only need `Utils`. The `unbind` bodies aren't touched here and probably still need a look. A test should check several things. Binding the home layout should populate `topbar`, `list` and `bannerView`. A missing id should fail with the given description string. Each of the three views should deliver its own view to `onClick`. Two quick taps should fire the handler only once.